The news detail screen's onCreate casts the results of getIntent().getStringExtra for "id" and "hcid" to String, though they are already Strings. Similar casts on string literals appear elsewhere. This noise should go so the code reads cleanly, with behaviour unchanged.

In onCreate, newsId and hcid are read with getIntent().getStringExtra("id") and getStringExtra("hcid"), and each result is wrapped in a (String) cast. getStringExtra already returns String, so the cast does nothing at runtime. It only adds clutter and invites lint warnings. I want to drop these casts and leave the rest of onCreate alone. That means the getBooleanExtra("isFromWiget") read, with its odd key spelling, stays as it is. Renaming that key would break callers.

The same pattern shows up in a URL builder elsewhere, where literals like "news_list.json" and "num" are cast to String, so I'm cleaning those in the same pass. Null extras behave the same with or without the cast, because casting null to String yields null. No test can tell the difference. A compile and a quick check that the detail screen still receives id and hcid is enough. Other files probably have more of these casts and are worth a search.